The Product proxy and its sibling proxies (Account, Page, ShowcaseEntry and others) repeat the same setter body in every field. Each one checks for a dropped default, fetches the row, handles null and calls a typed row setter. That copy makes them hard to review and easy to get subtly wrong. The Product proxy also has misleading behaviour. Its toString labels the object "CategoryRelation" and prints the image as "Upload". Its copy path leaves the shared object context set if constructing the proxy throws. I want the setters consolidated with no change to what gets stored, the misleading toString gone, and the context always cleared.

Today every setter in this proxy except the image link setter has the same shape. It returns early when dropDefault() is true, then takes row(). For the nullable kinds (String and Boolean) it calls row.setNull on null and otherwise calls setString or setBoolean. The primitive setters yb(boolean) and i5(int) skip the null branch and call setBoolean or setLong directly. The Account, Page and ShowcaseEntry proxies repeat this, including the Date setters, which use setDate. Only the column key and the typed call differ. That makes it the kind of code where a wrong column or a wrong setter slips through review.

My plan is one private helper in each proxy that takes a column key and an Object and picks the row call from the runtime type. The order is null to setNull, then String, Boolean and Date, then Double or Float to setDouble, and any other Number to setLong. Each setter then keeps only the dropDefault() guard and a single call. I considered a generic typed overload per kind, but the setters already pass boxed or boxable values, so dispatching on instanceof keeps every call site identical. Primitives box cleanly: boolean becomes Boolean and goes to setBoolean, and int becomes Integer and falls through to setLong, as before. A boxed value is never null, so the primitive setters cannot hit the setNull branch. The link setter stays separate because it needs nullifyLink and setLink. I only inline the temporary from managed(value) there.

There are edge cases to note. Float goes through setDouble rather than a float-specific call. This proxy has no float column, but I still need to check the other proxies that adopt the helper for any float field. Any type outside the listed ones falls to the Number cast and would throw. That is acceptable only if every caller passes one of these types, which I also need to confirm across all proxies. The private static proxyOf helper appears to have no callers, so I am removing it. I will confirm nothing else in the class uses it first.

The copy-or-create path calls objectContext.set, constructs a new b2_2, then calls objectContext.clear(). If the constructor throws, clear() never runs. The thread-local context then keeps this realm and row for the next object created on the thread. Wrapping the set and the construction in try/finally, with clear() in the finally block, fixes that without changing the success path. The cache.put and the image-link handling that follow stay as they are.

The toString override prints "CategoryRelation = proxy[" for a Product and labels the image as "Upload". Both are misleading in logs. Removing it is simpler than correcting the text. After removal, the proxy's string form comes from whatever app.model.Product or its superclasses provide. I need to check what that is, and whether any log parsing or test depends on the old format.

Tests should pin that each string setter stores the value and stores null. yb and lb should round-trip true and false, and lb should also handle null. i5 should round-trip an int, including a negative one, through the long column. Setters must stay no-ops when dropDefault() is true. The image setter should still nullify on null and link a copied unmanaged Image. Another test should make proxy construction fail and assert that the object context is cleared afterwards. The sibling proxies need the same coverage for their Date fields.